In the category-parsing code of TeachWorkActivity3, the JSON object for each category is named `obj`, which says nothing about what it holds. Sibling activities are being given clearer names for the same data. This one should read the same way, with no change in behaviour.

Inside the loop over `array`, each element is cast to a JSONObject called `obj`. Its "cat_id" and "cat_name" go into a `NewPicCatBean`, and its "sublist" is then read inside a try block that keeps whatever children were parsed before a failure. The name `obj` hides that this is one category. The same loop in TeachWorkActivity2 and WenHuaKeKindActivity is getting the name `cat`, so I am using `cat` here too, so the files match. I am only renaming. Moving the parsing into a shared helper might make sense later, but I am leaving it out of this change.

All three uses of `obj` need the new name: the two `getString` calls and the `getJSONArray("sublist")` call. I should check that `cat` does not shadow or clash with another local in the method. `childarray` and `childobj` stay as they are. No behaviour changes, so no new test is needed. Compiling cleanly and seeing the category list still fill in is enough.